The IMA video adapter only gets a context, the ad tag, a view group and the controller. It cannot receive the network's app id or the request's targeting (age, gender, custom keywords) the way the other mediated adapters are starting to. Video mediation should pass them the same way.

Today IMAVideoAd.requestVideoAd takes a Context, the vAG ad tag, the ViewGroup to play in and the MediatedVideoAdController. The rewarded and native adapter contracts are moving to a common shape: they take both the network's unit id and its parameter string from the MediatedAd entry, plus a TargetingParameters built from RequestParams (age, gender and a copy of the custom keywords). The video path has no room for either, so targeting set by the app is dropped for video mediation. I'm aligning the signature by adding a String appID before vAG and a trailing TargetingParameters. Adding them as extra parameters keeps the order of the existing arguments, and mirrors the rewarded adapter rather than inventing a separate setter.

The MediatedVideoAd interface, and whatever reflective caller (probably the video controller bridge) invokes requestVideoAd, must change to the same signature. Otherwise IMAVideoAd no longer implements the contract, or the reflective call no longer matches. The method body still builds the loader from ImaSdkFactory and doesn't use the new arguments yet. A test should confirm the adapter compiles against the interface and that the caller passes the entry's ids and a non-null TargetingParameters through.